The base sequence interface in app.sequence is called PhoneList. It is a plain iterable sequence with nothing to do with phones, and the name misleads anyone reading SubSequence, SliceSequence, EmptySequence, Sliceable or FilterIterator. Rename it to a name that says what it is, across the whole package, without changing any behaviour.

The interface does one thing: it exposes iterator(). Its own doc calls it a minimal iterable sequence that Sliceable extends with drop and take. Yet every implementer and consumer uses the PhoneList name. SubSequence stores its source as a PhoneList field, takes one in its constructor, and returns PhoneList from drop and take. SliceSequence, EmptySequence, Sliceable and FilterIterator's source field do the same. I am renaming it to IterableSequence, moving the interface, and updating every reference in one pass so the package still compiles.

I could leave PhoneList as a deprecated alias that extends the new interface. That would keep two names around for one concept, so a clean rename is better. In SubSequence only the types and one parameter name change. The constructor parameter becomes sequence, and the bounds checks and the drop and take arithmetic stay exactly as they are. Covariant returns still satisfy Sliceable once its declarations change too. Other code outside these files that still refers to PhoneList needs a look. The existing drop and take tests should pass unchanged, for example drop(2) on a 2-to-7 range giving 4 to 7, and take(5) returning this.